The basal therapy optimization onboarding screens each log bulk-data events in their own way. Success uses a StabilityConstants type with logBulkDataAction, Welcome uses Action with logAlert, and Recommendations uses its own action type with performLoggingAction. Logging should work the same way on every screen, through one shared action type and one logging call, so that screens behave consistently and are easier to maintain.

Right now SuccessViewModel.onBulkDataLoggingAction takes a StabilityConstants and passes it to the top-level logBulkDataAction extension on bulkDataLogger. The sibling onboarding view models do the same job with different pieces: WelcomeScreenViewModel calls logAlert with an Action, and RecommendationsViewModel calls performLoggingAction with a BtoOnboardingRecommendationsAction. I'm moving all three onto the shared BulkDataLoggingAction type and the logAction extension in app.ui. For Success that means changing the parameter type and the call, and swapping the imports. I'll keep the parameter name stabilityConstants for now, even though it no longer fits the type. Renaming it would touch any callers that pass it by name, which probably need a look anyway.

In the same pass, onNextClicked builds SuccessNavigationTask with a single argument and drops the trailing null. The constructor probably changes alongside this, so that needs checking. The composables that call onBulkDataLoggingAction must now pass BulkDataLoggingAction values instead of StabilityConstants. A test should check that each screen's event reaches the logger through logAction with the expected action, and that the Done button still logs its buttonPress and then navigates.